The auto-refill checkout view model holds its latest add-credit state in a subject built from an opaque helper type, and it reads and wires that state through short, unclear calls. Because of this, nobody can tell from the code what kind of stream it is, whether it replays the last value, or how the product actions get the current summary. The state holder should be a plain, recognisable RxJava 3 subject, with clear operator names, so the code can be understood and maintained. Product selection, auto-refill toggling and reset must behave exactly as before.

Right now `stateSubject` is built from `zy.a_2.y0<Any>()`. The view model subscribes it to `states` through `.F(SummaryTypeFilter)`, `.S(SummaryMapper)` and `.f(this)`. The three product actions (ProductSelectedAction, AutoRefillCheckedAction, ResetProductAction) read its current value with `A0()` and cast that to `CreditState.AddCreditState?`. What these names mean is unclear. The way they are used suggests a filter, then a map, then a subscribe into a subject that keeps its latest value, and a synchronous read of that value. The doc comment says the same thing: it mirrors only the add-credit states so the actions can read the latest summary.

A subject that keeps the last item and exposes it synchronously is what RxJava 3's `BehaviorSubject` does. So I plan to create it with `BehaviorSubject.create<Any>()`, pipe `states` through `filter`, `map` and `subscribe(this)`, and read it through `.value` in each action. I don't want to rebuild this as a Kotlin StateFlow even though the class already uses coroutines. `states` is probably an Rx stream, and a mixed bridge would change more than I need. The nullable cast should stay. `.value` is null until the first add-credit summary arrives, and the `?.let` already turns an early action into a no-op. I'll keep that behaviour.

The reservation `bindState` helper uses the same helper type with `d(this)`. It should take a `BehaviorSubject<ReservationDetail>` and call `onNext`, so its callers need a look. Other uses of the old type elsewhere probably need the same treatment. A test should push a non-summary state and then a summary into `states`, and check two things: only the mapped summary reaches the subject, and the product actions act on it. It should also check that an action sent before any summary does nothing.